Opening a document whose row has since been deleted makes the file lookup fail instead of reporting that nothing is there. The Files list also has no way to load every stored document, because the only "all" query returns at most one row. Missing ids should be handled gracefully, and the full list should load.

Right now queryFile in FileDao declares a non-null FileEntity return. That means an id without a row, for example one deleted from another screen, fails rather than giving the caller something to check. I'm making the return type nullable so a missing row comes back as null. Every caller that uses the result directly then has to handle null, and I still need to check those call sites.

queryFileAll looks like the obvious source for the list, but it uses limit 1, so it returns at most one row. Dropping the limit would change what its current callers get, so I'm leaving it alone and adding a separate query that selects every row in file. The repository's getFileList and the view models can build on that. Tests should check that queryFile returns null after a delete, and that the list query returns every inserted row, including an empty list when the table is empty.